The order address presenter no longer builds against the code around it. The card feedback type and the toast helper have moved. Location now exposes its region type, region display name and country name through different accessors. The address fragment's postal code and region widgets have been renamed to postal and state names. The old AddressHelper is gone. The screen's street and location edits, its save button and its back button also have no entry points on the presenter. I want the screen to compile, bind addresses exactly as before, and route those user actions through the presenter.

Right now the presenter imports CardAction from app.ui and showToast from app.ui.window, and it keeps an AddressHelper instance. Its two binding blocks read Location through property-style accessors: regionType, displayRegion and displayCountry. They write into the fragment's postalCodeInput, regionDropdown and regionInput. All of those are out of date. The feedback values now live in app.search.FeedbackEvent, which the SEO presenter already uses with CONFIRM and REJECT. The toast helper sits in the toasts package. The Location API I build against offers getRegionType(), getRegionDisplayName() and getCountryName(). The fragment's fields are now postalInput, stateDropdown and stateInput.

For the feedback type I import FeedbackEvent under the alias CardAction instead of renaming every use. That way calls such as setCardListener(CardAction.CONFIRM) read exactly as they did, and the import line is the only edit. The Location reads and the widget names have no such shortcut, so I update them directly. There are two binding blocks that do the same thing, one for the initial bind and one after an update that then hides progress and sets the card listener. Both must change the same way, or one path will still fail to compile or will write into the wrong view.

The binding logic stays the same. When the region type is null, neither the state dropdown nor the state input changes visibility. When it is PREDEFINED_REGIONS, the region display name goes into the dropdown. Otherwise it goes into the text field. The country dropdown gets the country name. The change check in saveIfChanged also switches to getRegionType(), and its comparisons otherwise stay as they are.

The helper is going away, so the user actions need a new home. Instead of rebuilding a helper inside the presenter, I hand each action to a small class in the orderaddress package that takes the presenter. StreetUpdater handles onNameChanged, LocationUpdater handles onAddressChanged, DoneAction handles the save button, and AddressSaveAction handles the back button. Pairing the name callback with a street updater looks odd, and I should check which field the fragment actually wires to it. These classes read the fragment as orderAddressView. I expose that as a getter over fragment, so it is null whenever the fragment is detached. They read the addresses through the alias properties on OrderAddressState, such as editingAddress and originalAddress, which all map to draft or saved. Because all state lives in OrderAddressState, creating a new action object on every call costs nothing and cannot lose edits.

Other code still needs a look. Whatever the fragment calls for these events must match the new method names. Any remaining reference to AddressHelper elsewhere has to go. Call sites of showToast in this file must work with the helper's signature in its new package.

Tests should bind a predefined-region address and check that stateDropdown gets the display name and becomes visible while stateInput is hidden. They should do the same for an arbitrary-region address in the other direction. With a null region type, both visibilities should be left unchanged. Both binding paths should write postalInput and set the country dropdown to getCountryName(). They should also check that onSaveButtonClick and onBackButtonClick run their actions against the current state, and that with no fragment attached these handlers do not crash.